The error callback class `ApiErrorLogWithActionC` has a truncated, unclear name that hides its purpose: it logs API errors and then runs an action. Give it a descriptive name, and update every caller and reference so the code reads clearly and still compiles.

In `MoreMenuHandler`, the collect/uncollect flow builds a `CollectSuccessHandler` for success and an `ApiErrorLogWithActionC(NoOpAction)` for errors. The comment above explains that errors go to that class with a no-op action. The name ends in a dangling "C", so a reader can't tell from the name alone what the class does. I'm renaming it to `ApiErrorLogFromActionCallback`, which says that it is a callback that logs the API error. This is a pure rename. Behaviour stays the same: the same `NoOpAction` is passed in and the success path is untouched.

The class lives in the `app.feed.callback` package alongside `FeedCollectCoroutine`. So the class declaration and any other files that import it need the same rename, and I still need to search the project for remaining references. That search should cover string mentions such as log tags or proguard rules. Here, the import and the explanatory comment both change so the comment doesn't point at a name that no longer exists. No new test is needed. Compiling the project and running the existing collect tests is enough to confirm nothing dangles.